The Robolectric tests for the community dynamic feed, the reply and detail screens, and the publish screen have grown noisy. Each file carries long lists of single-name imports. Several checks wait for one condition and then separately assert the value that was actually wanted. A few assertions pin internal bookkeeping or do setup work the test rule probably already handles. I want these tests trimmed to the behaviour the user sees. Where a value arrives asynchronously, the wait itself should name the expected value. The suites should read quickly and break only when real behaviour changes.

In the community feed test, the refresh-and-paging test loads 16 items and checks that the header comes first. It keeps the RecyclerView in a local only to scroll it to position 15, waits for 21 items, refreshes, waits for "新动态" at position 1, and then asserts both the item count of 16 and that `pageOffset` is 15. The publish-entry test first clears `server.state().users`. It then waits for `dialogText` to be non-null and asserts its message in a separate step. After the publish result comes back, it waits for two items and then asserts the content of row 1 on its own.

The pattern of waiting for "something" and then asserting "the right thing" is weak. With the dialog, text that shows up first may not be the final text, and the failure is a bare assertion mismatch rather than the wait naming what never arrived. I want each wait to carry the exact expected value. So the dialog wait becomes `"发布动态前请先验证手机号".equals(dialogText(activity))`, and the publish-result wait checks `items.size() == 2` together with `"刚发布的"` at position 1. Content and count then have to hold at the same time, which is what the user sees.

The `pageOffset` assertion ties the test to an internal paging field. The visible outcome of a refresh is already checked by the first row and the count of 16, so I'm dropping that line rather than keeping it in step with internals. The `users.clear()` call looks redundant. `ServerRule` is a per-test `@Rule`, so it probably starts each test with fresh state, but I should confirm that before removing it. `DynamicTestData.login` then sets up the one user the test needs.

The rest is tidying. The separate JUnit, Robolectric and Assert imports collapse into wildcard imports. The one-use RecyclerView local is inlined into the scroll call. The `dialogText` ternary joins onto one line. None of this changes behaviour. The sibling test classes for the reply detail, dynamic detail and publish screens get the same treatment: wildcard imports, combined wait conditions, and fewer assertions that reach back into the API to recount lists. Those should follow the same rules, so the feature's suites stay consistent.

The point to hold on to is that each test still fixes what the user observes. The first page shows 16 items with a header. Scrolling loads up to 21, and "动态1" is last. Refresh puts the new item first, back at 16. Without a verified phone, the publish entry shows the verify dialog, and its confirm starts `LoginActivity2`. A publish result puts the new item at row 1. Running the suite after the change must show every test still passing. A changed wait that never becomes true would surface as a timeout rather than a clean failure, so that is the thing to watch for.